When compiling the MOF fails with an IOException or ServiceException, the CompileMof action resolves a localized error message and then throws it away. The failure leaves no trace. The resolved messages for both exceptions should be written to the install log so failures can be diagnosed.

Right now both catch blocks call ShowMessage.gi("ICAIns").resolve(...) with the exception's toString() as the argument, for the keys ICAInstall.IOExceptionOccured and ICAInstall.ServiceExceptionOccured. The resolved string is the return value, and nothing uses it, so the work of building a message is wasted. A failed MOF compile is swallowed silently, and whoever reads the install log has nothing to go on.

The smallest fix is to pass each resolved string to ShowMessage.writeLogOutput. That keeps the existing localization keys and arguments. It also keeps the current behaviour of not aborting the action, which is probably deliberate for this step. I would rather not rethrow or show a dialog, because either would change how the installer flows.

I still need to check that writeLogOutput accepts the type resolve returns. A test should force each exception and check that its message, with the exception text filled in, appears in the log.